The share browser screen can crash, or pick up the wrong account, when an article's content URL has the source marker but no well-formed "publicId=" value before it. The URL may lack publicId, place it after the marker, or hold a non-numeric value. In all these cases the screen should open normally, with the account id left unset (-1).

Today, when the content URL contains `accountString`, the code adds `accountIdString.length()` to `url.indexOf(accountIdString)` without checking for -1. So when "publicId=" is missing, the substring starts at a fixed offset of 8 and yields junk. When "publicId=" appears only after the source marker, the start is past the end and `substring` throws. Any non-numeric slice makes `Integer.parseInt` throw `NumberFormatException`. All of these can end the activity instead of just leaving `accountId` at -1.

I keep the slice between the two markers, since that is what the surrounding comment describes. I could switch to query-parameter parsing, but that might read values differently, so I stay with the slice. I look up both indices once and only slice when "publicId=" is present and its end is at or before the marker. I wrap the parse so any failure resets `accountId` to -1. An empty value, with "publicId=" directly before the marker, passes the bounds check and falls into the catch. Tests should cover a normal numeric URL, a missing publicId, publicId after the marker, an empty value, and a non-numeric value.